The `onConnected` callback in the browser connection handling wraps its whole body in a bare, meaningless block. This extra nesting and indentation makes the method harder to read. It belongs with the wider cleanup going on across the app's Java sources. The method should read as a flat body, and its behaviour must stay exactly the same.

Right now `onConnected` opens a brace block that has no condition or purpose. Inside it, the method builds a `MediaControllerCompat` from the browser's session token and throws `IllegalArgumentException` if `controllerCallback` is null. It then registers the callback on a no-argument `Handler`, which binds to the calling thread's Looper. Finally it pushes the current metadata and playback state to the callback and calls `onControllerReady`. The block changes nothing at runtime. Its only cost is one extra level of indentation. This fits the same tidy-up happening elsewhere: redundant `findViewById` casts are dropped, and `setVisibility` calls switch to the `View` constants.

I will remove the braces and dedent the body. The statements, their order and the comments stay as they are. I'm deliberately not moving the null check ahead of the controller construction, and not passing an explicit Looper to the Handler. Either would change behaviour, and this is meant to be a pure cleanup. Nothing else in the file needs to change. The method has no new behaviour to test. Existing tests of the connection path should still pass: the callback receives metadata and state on connect, and the null-callback exception still fires.